Internal helpers such as HttpUtils are currently public, so they show up in the SDK's public API even though apps should never call them. The SDK's log-channel object is also named in a way that doesn't say what it is for. I want these internals hidden from the SDK's public API and a clearer name for the log channels. Logging behaviour must not change anywhere.

HttpUtils is a plain public object in com.braviria.internal, so anything that depends on the SDK can see it. Its query builder already catches failures when it appends a Map, a List or a primitive, and it reports those through Telemetry.CORE.report. Values of an unknown type are also reported there and then skipped. The logging channel is being replaced by an internal enum, LogCategory, whose CORE entry has the same report overloads: one that takes a throwable and a message supplier, and one that takes only a supplier. So in this file I swap the receiver and leave the lambdas and messages as they are. Marking the object internal matches what is happening to AdvertisingIdFetcher.

Every other call site that goes through Telemetry has to move as well, or the build breaks. The sites I know of are RootDetector, SessionManager, the Huawei check, the prefetch cleanup, TaskFailureContinuation, NetworkOperatorProvider, ContextFactoryDefinition and AdvertisingIdFetcher. I probably also need to look for any caller of HttpUtils outside the module, because internal visibility will reject it. A test should pin down that an unsupported value type is skipped and the rest of the URL is still built, and that a failing append still produces output instead of throwing.